Starting or restarting an actor's animation sequence leaves its per-cycle animation state in a confused form. The fields that updateSequence resets do not line up with the ones the per-cycle animation stepping reads: the frame timer, the count of how often the current sequence has looped, the priority read from the sequence definition, and the menu opcode read in the menu check. As a result, a freshly started or restarted sequence can keep a stale loop count or frame timer. Each new or restarted sequence should begin cleanly, with ties in priority still replacing the current sequence.

Today updateSequence, given the same sequence again, looks at its type. Type 1 rewinds frameIndex, zeroes cycle and pending, and reloads queued from the new timer. Type 2 only zeroes pending. A different sequence takes over when newSeq is -1, when lockedIndex is -1, or when its priority is greater than or equal to the running one's. The actor's per-cycle stepping uses frameCycle for the frame timer and sequenceLoops for the loop count on lockedIndex. So resetting cycle and pending does not reset what the stepper reads. A restarted sequence can then inherit a partial frame timer, or a loop count that cuts it short.

I am renaming the writes rather than adding aliases, so there is one field per meaning: frameCycle and sequenceLoops. I am also keeping the same reset points, so the type 1 and type 2 behaviour and the replacement rule stay as they are. The comparison keeps >=, so ties still replace. The priority comes from the definition field named lightness. That name is unclear for a priority, so I will keep the comment wording about priority. The doc comment now says type 2 clears the loop count. In the menu check, the >= 2000 test now reads menuOpcodes instead of id, the array that holds the opcode.

The NPC update path already makes the same change: it resets frameCycle and sequenceLoops when a sequence starts. Other readers of the old names probably need a look too. A test should check three things. A type 1 restart zeroes frameIndex, frameCycle and sequenceLoops and sets queued. A type 2 repeat zeroes only sequenceLoops. A sequence of equal priority replaces the current one.